The deploy handling in ChatBotActivity carries dead locals. deployFun computes a seconds timestamp it never uses and builds a map it never reads. They make the code look as if it records something it does not. Remove the clutter without changing what deployFun does.

In deployFun, the first line stores System.currentTimeMillis() / 1000 in nanoSeconds. That value is read only once, to build domainData, a map with an "android" key. That happens in the else branch, and nothing afterwards uses domainData. The branch sets data.first_deploy?.nanoseconds by calling System.currentTimeMillis() / 1000 again, so it never touches the local at all. Both locals are dead, and removing them is the whole fix. I also keep the same seconds-based value in first_deploy, since changing its units or behaviour is outside this cleanup.

I will leave the null-handling of domain_url and the deleteReminderMail() call as they are. The same kind of tidy-up fits nearby code: single-use params and viewModel temporaries, and an unused Calendar timezone lookup in Utility with its import. Nothing observable changes. A test should check that after deployFun, first_deploy.nanoseconds is still in seconds and deleteReminderMail is still reached in the else branch.